The message-center list screen carries needless clutter in its paging request. The subscription chain is wrapped in a raw cast to the auto-dispose proxy type, and the first-page check tests `list != null` twice. Both make the code harder to read and pull in an unused-looking import. Tidy this without changing how refresh, load-more or the empty view behave.

In MineMessage the request built from RetrofitClient's messageList call is composed with RxScheduler.Flo_io_main, passed through bindAutoDispose(), and then cast to a raw FlowableSubscribeProxy before subscribe is called with a BaseSubscriber<List<MessageInfo>>. The raw cast throws away the generic type. It only works because subscribe accepts the subscriber unchecked. If `as(bindAutoDispose())` already returns a suitably typed proxy, which it probably does, the cast and its import can go and the chain reads naturally. That needs a compile check. In onHandleSuccess the refresh branch tests `list != null` twice, so one copy is dead.

I'm making the same condition fix in MineRechargeRecord and similar small cleanups in the other activities, so this is purely cosmetic. The behaviour to keep is the same: on offset 1, a non-empty list becomes mesList, since load-more appends to that same object. A null or empty first page still installs the empty view. A build plus a quick manual refresh and load-more check covers it.